The popup in the add-receiver screen is shown with the save button as its anchor, but that call no longer compiles cleanly against the current SDK. The screen has to build again, with the popup still showing at the bottom, centered, and dimming the screen as before.

The popup is shown with showAtLocation, which takes an anchor plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. As the comment says, the anchor, findViewById(R.id.addReceiver_saveTV), only supplies the window token. With a generic findViewById, whose return type is inferred from context, the compiler probably cannot choose a single showAtLocation overload for this argument. The call is then ambiguous, or it infers the wrong type.

The smallest fix is to cast the lookup to View at the call site. That pins the overload without changing behaviour: same anchor, gravity and offsets. The dimming through getWindow().getAttributes() and its undo in the dismiss listener stay as they are. I could store the view in a typed field instead, but a cast at this one call is enough. Other bare findViewById calls passed to overloaded methods probably deserve a look. Compiling the project is the real test, and a quick manual check that the popup still appears at the bottom.